Creating a stored-value activity fails when a tier's upper bound is left blank, meaning "and above". Converting that empty yuan amount to fen throws instead of giving a value. An open-ended tier should go to the server as 0 fen, and the activity should save normally.

Today `changeY2F` passes the trimmed string straight to `new BigDecimal`, then moves the point two places right and rounds HALF_UP to whole fen. An empty or whitespace-only string makes `BigDecimal` throw `NumberFormatException`. So a tier whose end field is left open, which the form probably allows on purpose, crashes the conversion before anything is sent. The fix is to treat a trimmed-empty input as "0" and return it directly, since the method's contract already maps "0" to "0". I am keeping the check inside this helper and not at each caller, because every tier conversion goes through it and the open-end meaning is the same everywhere.

A null input still fails as before. Other malformed text still throws, which is correct. The doc comment should say that "" also maps to "0". A test should pin down that "", "  " and "0" all give "0", and that "12.5" still gives "1250". An end-to-end create with an open last tier, as the new stored-value test covers, should also succeed.